Resource lookups in the commonbase extensions go by several names. There are getContextString/getContextColor, called both as free functions taking the activity and as receiver calls, and getStringCompat/getColorCompat. Call sites are inconsistent and hard to read. Settle every call site on one string-lookup and one colour-lookup extension, called on the receiver, with no change in behaviour.

In this activity the page title is built by filling the "appname" placeholder in the About title template. Both strings come from getContextString(this, ...) in free-function form. Other screens do the same thing in other ways. Some call activity.getContextString(...) as an extension. The address dialog uses getStringCompat and getColorCompat. The same lookup has three spellings, and that is the real problem.

I am standardising on getStringRes and getColorRes as receiver extensions, so here it becomes this.getStringRes(R.string.app_name) and the same for the template. Adding a few aliases would leave the mess in place. Renaming them all keeps a single vocabulary for the codebase. The new extensions must return exactly what the old helpers did. In particular, the dialog's null-activity fallbacks of 0 and "" still hold, because they come from the elvis operator and not from the helper. Every import needs updating, including in files I have not opened yet, and the old helpers should probably go once nothing uses them. A test should check that the About title still shows the app name filled into the template.